RainDrop and the other sprite-drawing classes call the sprite through cryptic one-letter methods such as p, z, k and D. Nobody can tell what a call does without looking it up. They should use the sprite's readable methods for vertices, position, drawing and size, with no change in behaviour.

In RainDrop the sprite is used in three places. The constructor keeps the vertex array through sprite.p() so draw can move the trail corners directly. The draw method positions the sprite with sprite.z(...) when there is no parent and then renders it with sprite.k(batch). setRadius resizes it with sprite.D(radius, radius). Judging by the arguments and the comments, these probably correspond to getVertices, setPosition, draw and setSize. I'll switch to those names and leave every argument and branch exactly as it is, including the parent/vertex path and the Desktop radius doubling.

Leaf gets the same treatment for its size, origin, rotation, position, width/height and texture calls. The sprite and batch types (j_2, k_2) and the g.a.getType() check still have unclear names, but I'm leaving them for now. This is a rename, not a change in logic. The test is simple: the project compiles, and rain drops and leaves draw, resize and move as before.